The search widget callbacks and the method that opens the search bar have meaningless single-letter names (a, b, c). This makes the document search screen and other search screens hard to read and easy to wire wrongly. The callbacks and the open call should carry names that say what each one does.

In this activity the anonymous SimpleSearchView.OnQueryTextListener overrides a, b and c. One gets the changed text, one gets the submitted query, and one takes no argument and fires on clear. Each of them calls search with the text or with an empty string and returns true. Later, searchView.c(false) opens the bar. Nothing at the call site says which letter means change, submit or clear, or that c(false) means show. I rename these in the widget classes themselves: onQueryTextChange, onQueryTextSubmit, onQueryTextCleared and showSearch. A comment at each call site would not be enough, because every listener and caller would still depend on the letters.

The listener interfaces are shared, so every implementer has to move in the same step or the build breaks. That covers this anonymous listener, SearchQueryListener, and the listeners in RotateWordandSlideActivity and DocumentReadActivity. SimpleSearchViewFullScreen.d and SimpleSearchViewNew.e become SearchViewListener. DocumentReadActivity's comments that name the old letters need updating. The trap is mapping the letters by position: b is submit and a is change, not the other way round. A test should check that typing, submitting and clearing each still call search with the right text.